The album page has no way to report which queue position is active right now. A continuation that runs after playback starts captures a snapshot to compare against later, and needs the current one to check whether the queue has moved on since. Without it, that check cannot happen.

AlbumViewModel already holds playerRepository and uses it in onPlayStarted to set shuffle on a queue. playerRepository.queueState exposes the queue's state, including currentItem and totalItems. ActionContinuation kind 3 captures a (current item id, item count) pair and compares it with a later one. So the view model needs to read the live pair in the same shape. I build it as a core.Action from currentItem?.queueItemId and totalItems. I keep this in the view model rather than having the continuation reach into the repository, so the album page stays the owner of its player access.

There are edge cases. When queueState has no value, the key should be null rather than a pair of nulls. When currentItem is null, the id slot is null but the count is still reported. I still need to check how kind 3 treats a null key. A test should pin down three things: the null queue state gives null, a queue with no current item gives a null id with the real count, and a normal queue gives the matching id and count.